The catalog buttons on tickets do not yet behave as in the product. These are PMSCSRVWF on service requests, PMSCINCWF on incidents and PMSCPRBWF on problems. Pressing one should open the offering catalog, PMSCOFFCAT. That catalog must know which ticket launched it, both the ticket's object name and its unique ID. Otherwise anything ordered from the catalog cannot be tied back to the right SR, incident or problem.

Each of these buttons is defined as an execevent of gotoapp pmscoffcat. It carries an additionalevent holding the ticket's NAME and UID. The catalog's bean, DesktopReqAppBean, keeps these in private fields, tktMboName and tktUid. So the gotoapp handling has to switch the session's current app to PMSCOFFCAT. It also has to pass the launching ticket's identity through, so that the new bean fills those fields. That work probably sits in the event dispatch and app-switching code and needs a look there. I would rather carry this through the generic gotoapp/additionalevent path than special-case the three button names. The buttons differ only in the ticket type they come from.

The test should press each button on a fresh SR, INCIDENT and PROBLEM, twice per kind. Each run creates its own ticket, so a stale value left from the previous launch would show up as the wrong UID. It checks that the send returns "[]", meaning no messages. It then checks that the current app is PMSCOFFCAT. Finally it checks that the bean's tktMboName and tktUid match the ticket object name and that ticket's unique ID. The fields are private, so I read them by reflection rather than adding accessors only for the test.